Re-submitting ID card verification is broken for users who are already certified. That path posts to a malformed endpoint path, with the file name doubled, so the server never handles the request. Separately, when the ID photo upload fails because the network drops, the presenter should quietly retry that same photo after a delay. Today the retry check compares against an unrelated request tag, so it effectively never matches. The request parameter maps should also match what the HTTP helper expects. The goal is that certification updates go through and that transient upload failures recover without the user starting over.

The submit step in `UserAuthenticationPresenter` branches on `BankResFactory.getInstance().HasNotCertification()`. Uncertified users post to "/mobile/idNoImgUpload.htm". Already-certified users post to "/mobile/idNoOrFaceCertify.idNoOrFaceCertify.htm", which repeats the path segment and is clearly a typo. The server endpoint is "/mobile/idNoOrFaceCertify.htm". The request on the second branch never reaches a real handler, so its response can't come back as a normal answer under `TAG_NET_START_USER_ID_CARD_IDENTITY`. The fix is to correct that string. Everything else in the branch stays as it is: faceCertified "0", idNoCertified "1", the real name, the insert and delete URL handling, and isOcrSuccess.

The second problem is in `handlerNetFailure`. If `msg.arg1` is anything other than `TAG_NET_UPLOAD_USER_IDCARD_IMG`, the loading dialog closes. Otherwise the code checks whether `msg.arg2 == TAG_NET_START_USER_ID_CARD_IDENTITY` before scheduling a delayed re-upload of the selected photo. That compares the wrong kind of value. `arg1` carries the request tag and `arg2` is where the failure kind sits, so comparing `arg2` to another request tag is a mix-up, and the retry branch practically never runs. The intent is "retry the photo upload when it failed for network reasons", so the comparison should be against `HttpManager.ERROR_NETWORK`. That means importing `HttpManager` here. I'd rather compare against that named constant than a literal, so the meaning stays tied to the HTTP layer. I still need to confirm that the HTTP layer really fills `arg2` with that code on connectivity failures. Server-side or parse errors on the upload should not loop, and with this condition they won't enter the retry branch.

Third, the parameter containers. The request maps are declared as `Map<String, Object>` and `Map<String, RequestBody>`. The `HttpManager.doHttp` call in the new face-check code takes a `HashMap`, so `doHttp` and possibly `RxPartMapHelper.toPutImgFileParams` probably declare `HashMap` now. I'll declare all three locals as `HashMap`, in both certification branches and in the image upload. The contents and keys don't change. If anything else in this presenter still passes a plain `Map` into those helpers, it needs the same treatment, so I should grep the file.

Edge cases: the retry only re-uploads the photo chosen this time, so the delayed Runnable must still have the same selection available. I should also check that the loading dialog isn't left open on the upload failure path when the error is not a network error. That path isn't changed here and deserves a look. A failing upload on a flaky connection could retry repeatedly. That is existing behaviour, and I won't redesign it now.

For tests, I'd pin the endpoint string used for certified users, so the doubled path can't come back. A second test should feed `handlerNetFailure` a message with the upload tag in `arg1` and `ERROR_NETWORK` in `arg2` and check that a re-upload is scheduled. The same tag with a different `arg2` should not schedule one. Any other `arg1` should just close the loading dialog.